The test helper that pulls analysis results out of the result window only works with ResultFrame. The multi-file tests carry a near-identical copy for ResultFrame3. One helper that serves both windows is wanted, so fixes to the waiting and field lookup live in one place.

Today AnalyzeTest.results finds the internal ResultFrame, waits until frame.mb reads "Analysis ready", and reads the private "ve" field by reflection as a Vector of ResultData. TwoFileAndMultiTest.results3 repeats the same steps, only with ResultFrame3 and ResultData3. The two copies can drift, for example if the wait condition or the field name changes. I could pull out a common base type for the frames, but the reflection already goes by field name. So passing the window class as a parameter is enough, and a generic element type keeps callers free of casts. The window parameter only needs to be a Component, since that is all the result is used as here. The old one-argument results keeps its signature and delegates to the new overload with ResultFrame.class.

The element type is not checked at runtime, so a caller that asks for the wrong T with a given window only fails later, at the point of use. That is why the cast stays under @SuppressWarnings. The helper still depends on each window class itself declaring "ve", because getDeclaredField does not search superclasses. results3 becomes a single line that delegates with ResultFrame3.class. Tests that already use both helpers should pass unchanged. They pin down that each window still hands back its data once the analysis is ready.